The screen for continuing a delivery misbehaves in two ways. If the driver picks an image the media provider has no row or file path for, the screen crashes instead of refusing it. If the server fails the capture upload, the loading dialog stays up and the driver has no way to try again. The fixes are going into the activity. This test class should pin both behaviours: a refused pick that shows no dialog and lets a tap on the image open the picker again, and a failed upload that closes the loading dialog and offers a retry that finishes the screen.

In the activity, getPathFromUri queries the MediaStore DATA column for content URIs. It then calls moveToFirst without checking the result and reads column 0, so an empty cursor throws and a null cursor fails on that same line. The activity fix returns null in both cases and makes onActivityResult toast "Please select one capture." and return before Glide or the upload run. The loading dialog's comment says it closes only in uploadFile's onSuccess, so a failed upload leaves it on screen. The fix closes it on failure and shows the retry dialog. This test class needs to hold both behaviours in place.

For the pick, I start the activity with an orderNo extra and take the picker intent it started for result. I answer it with a content URI for an image id that nothing backs. Under Robolectric the resolver probably returns a null cursor or an empty one, which is the no-row path either way. I assert the toast count after the refusal and that no dialog was ever shown, which proves the upload never began. Then I tap imageView and check that the next started intent is ACTION_CHOOSER, so the driver can pick again.

For the upload, I reuse signIn and pickAndConfirm with a success reply for updateOneContinueDelivery.jsp. I set no reply for uploadFile.jsp, so the server answers 404. I wait until the latest dialog is the retry dialog. Then, across every shown dialog, the retry dialog must be the only one still showing, which proves the loading dialog was dismissed rather than hidden behind it. Next I set a success reply, click its btnConfirm and wait for the activity to finish, so the retry really uploads again. I need two extra imports for these tests, android.app.Dialog and the upload dialog class. DeliveryIssueTest gets a matching retry test.